When the device is rotated or the user leaves the forgot-password screen while the DNI request is still running, the late reply tries to show a toast or navigate on a fragment that is no longer attached. This can crash the app. Such stale replies should be ignored quietly.

Today the Retrofit callbacks in ForgotPasswordFragment close the progress dialog and re-enable btnMainDni. Then they go straight on to read the body and call requireContext() for the error toast, in onResponse and in onFailure. If the fragment was destroyed by a rotation or a back press before the reply arrives, requireContext() throws IllegalStateException. The probable cause is that the callback holds the old fragment instance. I put an isAdded() check in each callback, after the dialog is closed and the button is reset and before anything that needs a context or the UI. That way the global progress dialog still goes away. The same early return is going into the Facetec, FindUser and Login fragments, so I keep the same form here and don't cancel the call in onDestroyView.

A test should pin down two things. A response or failure that arrives after the fragment is detached shows no toast and does not crash. An attached fragment still shows the toast and moves on to the next screen as before.